The request chains in the LogOffPresenter methods getValidCourseStatus, sendVerify and logOff are cluttered with explicit casts to GetRequest and PostRequest around the SmartHttp builder calls. The builder already hands back the right request type, so these casts only add noise and extra parentheses, and they hide the plain shape of each call. They also make the presenter harder to read and edit. The same clutter is being cleared from other presenters. I want these chains written as plain fluent calls. Each request must send the same URL, headers and params as now and be handled by the same subscriber.

In LogOffPresenter, each of the three methods builds its request with SmartHttp.get or SmartHttp.post. It then adds the "x-dalrotia-sso-gateway-token" header from UserSession.getToken(), and logOff also adds a "code" param. Before calling execute(String.class), the result is wrapped in a cast to GetRequest or PostRequest. That cast only makes sense if headers() or params() returned a base request type with no execute on it. The same cleanup is going on across CheckVipPresenter, ExamItemInfoPresenter and others, where the casts are dropped and the chains still go straight to execute and subscribeWith. So the builder methods probably return the concrete request type, which makes the casts redundant.

I plan to remove the casts and their extra parentheses and leave everything else alone. That means the same endpoint paths, the same header name and token source, the same "code" param, and the same BaseSubscriber bodies. The result of subscribeWith is still assigned to the Observer local. Another option is to swap the casts for local variables typed as the request class, but that adds lines for no gain. The fluent chain is already how the other presenters are being written.

The main risk is type checking. If headers() or params() return a raw or wildcard-generic base type, execute may not resolve without the cast, or the return type of subscribeWith may change. I need to confirm the builder's generic self-type before relying on this. If the GetRequest and PostRequest imports are no longer used afterward, I should remove them. Runtime behavior does not change. A check should confirm the module compiles, and it can assert that each call sends the expected URL, header and params and that success and error still reach the view callbacks.